The app's update check saves the new APK to a hardcoded "/sdcard/isptAPK" path. On devices where external storage is mounted somewhere else, the download can fail or land in the wrong place. The update file should go under the device's real external storage directory.

When VersionCheckCallback sees a server version newer than the local one, it sets CheckVersionUtil.saveFileName to a literal "/sdcard/isptAPK/XinfengIs" plus the version number and ".apk". That literal assumes every device mounts external storage at /sdcard, which is not always true. I want to build the path from Environment.getExternalStorageDirectory() and keep the same "/isptAPK/XinfengIs<version>.apk" suffix, so the file name format does not change.

The download code in CheckVersionUtil creates the directory from savePath before writing. savePath is probably still a separate hardcoded string, so it could point to a different folder than the file. I'd rather create the directory from new File(saveFileName).getParentFile() so the directory and file come from one source. Other hardcoded uses of savePath or /sdcard, such as the install step, still need a look. A test should confirm saveFileName starts with the external storage path and that the parent directory gets created when missing.